The cursor types in app.core are confusingly named. The cursor over a node's incident edges, and over a graph's or face's edges, is called NodeCursor. The cursor over a graph's nodes is called VertexCursor. Code like EdgeSelector reads wrongly: a "node cursor" that yields edges is easy to misuse. The cursor types need names that match what they walk over, and every user in the codebase, EdgeSelector included, has to build against those names.

Today EdgeSelector takes graph.nodes() as a VertexCursor and walks it with isValid and getHead. For each head it takes edges() as a NodeCursor. It does the same when hiding every edge through graph.nodeCursor(), and when counting a face's edges through face.getCursor(). The rename in app.core gives the edge cursor the name EdgeCursor and the node walk the name Segment, so EdgeSelector no longer compiles against the old imports. EdgeList already takes EdgeCursor and Segment, EdgePath takes Segment, and AbstractLabelingAlgorithm is moving to EdgeCursor too. I'll follow that naming here rather than keep compatibility aliases, which would just preserve the confusion.

The work in this file is mechanical. I swap the two imports and retype the four declarations. The method calls stay as they are: isValid, next, getHead, edges, nodeCursor, currentNode and getCursor. That keeps the behaviour unchanged, but it also means those methods must still exist with the same meaning on the renamed types. This needs a look, especially graph.nodeCursor() and currentNode(), whose names still say "node" while returning edges. Renaming them is a separate step and needs a check of every caller.

No logic changes, so a test only needs to pin down that results are unchanged. Edge selection on a small graph should still fill nodes[] by index. Hiding should still leave only the edges that are restored afterwards, and countEdges should give the same count per face as before.